StockListPresenterInjector and its sibling injectors implement an interface, d.b_2, whose meaning is unclear. They expose only static setters, so nothing can hand them to a dependency-injection graph. They should become standard Dagger members injectors that resolve the data source from a provider and fill in the presenter's api field.

Right now StockListPresenterInjector declares that it implements d.b_2<StockListPresenter>. Its only behaviour is the static injectApi helper, which writes a MerchantDataSource into the presenter's package-private api field. It holds no provider and has no constructor that takes one, so it cannot act as a real members injector. I will make it implement dagger.MembersInjector<StockListPresenter>. It will keep a Provider<MerchantDataSource> passed in through its constructor, and injectMembers will pass mApiProvider.get() to the existing injectApi. Reusing the static helper keeps the field assignment in one place, and code that already calls injectApi keeps working.

The same pattern applies to the other injectors in the presenter package and to ApiServiceInjector, which takes a Provider<MerchantApi>. Where the static helper is injectApiService, the delegate is injectApiService instead. Whatever currently builds these injectors probably needs a look so that it supplies a provider. A test should build the injector with a provider that returns a known data source, call injectMembers, and check that the api field holds that instance.